Several entity classes name their synced fields with stray numeric suffixes. In this phantom class the phase-invulnerability accessor carries one, and sibling entities have the same problem, each with a different number. This makes the code hard to read and search, and it hides that these fields play the same role everywhere. Drop the suffix so the name says only what the field is. Behavior stays unchanged.

In SkycleaverPhantom the synced integer behind the phase-invulnerability counter is named DATA_PHASE790. It is used in three places. It gets a default of 0 in the data-definition method. getPhaseInvulnTicksRemaining reads it, and setPhaseInvulnTicksRemaining writes it. The "790" tells a reader nothing. The same accessor in JiranPhantom and ShadowSkimPhantom carries different suffixes, so grepping for the concept across VoidCreature implementations is clumsy. I'll rename it to plain DATA_PHASE. The neighbouring accessors, such as EON_CHARGE, already have clean names, and sibling classes are getting the same name, which gives consistency across the entities.

The field is private static final, so the rename is local to the class: the declaration plus its three uses. Nothing outside the class can refer to it. Registration order through SynchedEntityData.m_135353_ is untouched, so the data slot index stays the same and client/server sync behaves as before. The rename only has to avoid colliding with another field called DATA_PHASE in this class, which the compiler would catch anyway. No test logic changes. A compile check, plus a quick run confirming that setting and reading the phase-invulnerability ticks still round-trips and starts at 0, is enough to pin it down.